GriffinAccountStatusChangeListener takes and exposes a plain Clock. Many other components (rate limiting, stream removal log, tile screenshot cache, account sync, boot time store, off-body detection) are moving to a monotone clock type. This listener should accept and hold that same clock type, so callers can pass one clock instance everywhere and the wiring stays consistent.

Right now GriffinAccountStatusChangeListener imports com.google.android.clockwork.common.time.Clock. It keeps a public final Clock field and takes a Clock as the last constructor argument, next to providers for DataApiReader, DataApiWriter, LocalNodeIdProvider and IExecutors. Other classes, such as TokenRateLimiter, StreamItemRemovalLog, ConnectionFactory and BootTimeStore, are switching their clock fields and constructor parameters to MonotoneClock from the same package. If this listener keeps Clock, its wiring stays out of step with them. The simplest fix is to swap the type in the import, the field and the constructor parameter, and leave the rest of the constructor as it is. I am not adding an adapter or keeping a second constructor that takes Clock, because the rest of the work does a straight type swap too.

What still needs a look: every place that builds this listener has to pass a MonotoneClock, and any code that reads the public clock field has to use methods MonotoneClock actually offers. Elsewhere SmartDeviceAgent$1 calls getCurrentTimeMs on a MonotoneClock, which suggests that call at least is available. A test should build the listener with a MonotoneClock and check that the clock field holds that same instance.